Every screen in the app hard-codes the full backend address for each endpoint it calls. The product list in the check tab is one of them: its paging calls repeat the same full URL string. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. I want endpoint addresses defined in one shared place so a server move is a one-spot edit.

In this fragment, getData and the load-more method that appends the next page to listdata_product each build a Volley StringRequest with a literal URL string. The two literals are identical, and the same server prefix is repeated across the activities and fragments that talk to the backend: products, search, magazines, user profile edits, comments and the home feed. Nothing is wrong with the requests themselves. The problem is that the host is scattered, so a deployment change means touching every caller and risks missing one.

I'll reference a named constant in the project's constants package, BuildConfig.BRIROLIN_INTERFACE_CHECKFRAGMENT_PRODUCT, and import it here. Both paging paths then share one definition, and the POST parameters (classifyid, page) and response handling stay as they are. A resource string would need a Context. A per-class field would still scatter the host. The other classes get the same treatment with their own constants.

That constants class needs a look to confirm each value matches the old literal exactly. A simple check is that each constant's resolved value equals the URL it replaces, so behaviour is unchanged.